Account names are shown inconsistently across the app. The recurring alarm screen, the recurring list and editor, templates and the account list each call a different account-text helper. Every screen should show the same account label, so users see one familiar name for an account wherever it appears.

Right now updateAccountView in RecurringAlarmActivity fills the account TextView with AccountTextUtils.format. Its siblings use other calls: AccountTextUtils.getDisplayName in TemplateAdapter, getAccountText in RecurringEditActivity, and getName in AccountAdapter and RecurringAdapter. Several helpers produce the account label, so they can drift apart, and the alarm screen may not match the list the user came from. I am consolidating account display into AccountDisplayUtils and giving it a single getAccountAlias(context, account) entry point. I am not keeping format as a thin alias, because that would keep the drift going.

The null check on account stays as it is, and nothing changes except the text source. Every other caller of AccountTextUtils has to move together, or the build probably breaks if the old class goes away. A test should check that the alarm screen, the list and the editor all show the same string for the same account.